In OrderListPresenter, the two follow-up refund-status queries write out com.ralmelia.ipinbb.model.OrderRespData in full every time the type appears. That covers the callback's generic type, the onFailure and onResponse signatures, the result list and the loop variable. This makes already deeply nested anonymous callbacks hard to read and review. I want the type referred to by its simple name, like the other model classes in the file. Behaviour must not change: same requests, same handling of replies, same results passed to the view.

The presenter has two places, one in the initial load path and one further down, probably in the load-more path, where it fires a follow-up query for refund status. Each builds an anonymous ApiErrorCallback whose type argument is a Map from String to a List of OrderRespData. Every mention of that type is written with its full package. The mentions are the declared variable type, the anonymous class type, the onFailure and onResponse parameter types, the list taken from the "orders" key of the body, and the per-item tempInternal variable. The other model types in the file, such as ApiError, NextPageState, OrderInfo and RespList, are already imported from com.ralmelia.ipinbb.model. OrderRespData is the odd one out.

The cause is just a missing import. The same package is already imported for sibling classes, so nothing should clash with the simple name. Before relying on that I still need to confirm that no other class named OrderRespData is imported or declared inside this file, such as a nested type. Otherwise the short name would resolve to the wrong class or fail to compile.

The fix is to add an import for com.ralmelia.ipinbb.model.OrderRespData next to the other model imports, then use the simple name in both callbacks. The code also hints at a bigger option. The two callbacks are nearly identical in structure: each re-reads getView(), checks the body, walks the list, builds new OrderInfo objects carrying order_id, and calls RefundPresenter.applyRefundStatus. Pulling them into one shared helper would remove more noise. I am holding that back. The first callback sits in a path with a comment noting that loadState is already idle when the follow-up returns, so another load can start while it runs. What happens after the loop in each branch is not something I want to merge blindly. A pure import cleanup keeps the review trivial and the risk near zero.

Edge cases are only about compilation and name resolution. The empty onApiError and onFailure bodies stay empty, so errors are still ignored. The null checks on callback2 and response.body() stay as they are. The ValidationUtils.isListEmpty guard and the loop over count are unchanged. Since generics are erased and the class is the same, Retrofit and JSON deserialization of the Map type see the same runtime type. The type information the converter reads from the callback's generic signature also names the same class.

Nothing else has to change in this file. Related tidy-ups nearby are separate work of the same kind. In GroupInfoTask, listResponse2 is renamed to recordsResponse, an unchecked cast around JsonUtils.fromJson is dropped, and the "groupList" string key gives way to an ApiError constant. In GoodsDetailTask, a cartItem variable that is only ever null gives way to returning null directly. VerboseLoggingInterceptor loses stray UserSession.getInstance() calls. None of them depends on this import.

A test should pin down behaviour, not spelling. Given a query-all reply whose "orders" list holds entries with orderId and refund fields, the view should get OrderInfo objects with matching order_id and refund status, in order, for both the first-page and load-more paths. An empty or missing list, or a null view, should produce no callback. Compiling cleanly without warnings about ambiguous names is the main check here.